The shared view and resource helper in our code sits in a package that looks like Google's Play Core app-update library, and its object and methods have one-letter names such as c_2.E, c_2.B and c_2.q. Nobody can tell what a call does, and the helper looks like third-party code. It should live in our own util package under names that say what each method does, so the forecast widgets read clearly.

Right now MoonPhaseForecastView imports c_2 from com.google.android.play.core.appupdate and gets its grid column count from c_2.E(context) in init. It reads that value once, so a later change needs a new view. Other widgets do the same: GeomagneticForecastView, AirQualityView, UVView, UVChartFooter, HealthMainScreenWidget and PressureChartWidget all size themselves from c_2.E, and some also call c_2.B for a time zone, c_2.G for layout direction and c_2.q for a dp conversion. The object is ours. Only its package and names are misleading.

I'm moving the object to co.sytalia.windylite.util as ViewHelpers, with descriptive method names. I'm not adding a wrapper, because that would keep the misleading name around. Every call site changes in the same pass. Here I only swap the import, the call and the KDoc reference. The one-time read and the GridLayoutManager setup stay as they are. A test should show that the column count matches what it was before.